When a URL is typed on the outer-link screen and submitted with the URL button, the screen only refreshes and the link is never actually submitted. The refresh prompt's confirm button has the same problem. Both should submit the link exactly as the bottom button does.

Today OuterlinkUrlSubmitListener toasts g_empty_url for an empty value. Otherwise it rejects anything containing '#' or '&' with g_illegal_url. For the rest it sets the value as the current module through AppGlobals.setCurrentModule and then calls outerlink.refresh(view). RefreshOuterlinkClickListener likewise dismisses its dialog and calls refresh(v). Neither path goes through the submit flow, so the user is left on a refreshed screen without the link being sent.

Rather than duplicate submit logic in each listener, I'll route both to outerlink.onBottomBtnClick, so all three entry points share one flow. The existing empty and '#'/'&' checks and the setCurrentModule call stay as they are. I still need to look at what onBottomBtnClick does with the module it reads, since its own validation may overlap with these checks. A test should pin down that a clean URL sets the module and triggers the submit. It should also check that an empty value or one containing '#' or '&' only shows its toast and does not submit.